The shop fragment has fallen out of step with the rest of the app. The base list presenter, the API service, the utility package and the list adapter library have been renamed across the project. This screen still calls the old names and no longer fits. I want it moved onto the current names and nothing else changed. It should still show the categories, the banner and the paged goods grid with name, price and rounded image. Tapping a goods item should still open its detail page, and the cart button should still open the cart.

Right now ShopFragment makes three requests through ApiService.getCommonRepository(): categories, the shop banner, and a paged goods list via getGoodsList(getPageIndex(), getPageSize()). Its anonymous BaseListPresenter overrides requestData(boolean isRefresh). The grid adapter is declared with unclear names (b.g.a.a.b_2 built as b.g.a.a.a_2). Views are fetched through holder.d(...), and the click listener is a b.g.a.a.b_2.c_2. A goods click calls WebActivity.startWithId(getActivity(), 2002, goodsId), and the cart button calls WebActivity.start(getActivity(), 2003). DensityUtil comes from com.dradetix.baseproject.util.

The need is consistency with a project-wide rename. DynamicListFragment already overrides loadData(boolean) on BaseListPresenter, so requestData is probably no longer the hook the base class calls. Leaving it would silently stop this list from loading, or it would not compile. ApiService is moving to per-area repository accessors, such as dynamicRepository() and deliveryRepository() in the neighbouring fragments. The adapters are moving to com.zhy's CommonAdapter, MultiItemTypeAdapter and ViewHolder, and DensityUtil now lives under baseproject.utils. Here the shop calls go through userRepository(), and the goods list method becomes getGoods with the same page index and size. I still need to confirm that userRepository() actually exposes getGoodsCategories, getShopBanner and getGoods with these return types.

I am keeping this a straight rename rather than a restructuring. The delivery fragments use PagedDataSource and return an Observable from loadPage. This fragment subscribes itself and passes isRefresh through to onLoadSuccess and onLoadError, and the existing comment documents that contract. Switching it to PagedDataSource would change how errors and paging are handled on a screen that only needs new names. For the adapter, I declare the variable as MultiItemTypeAdapter and build it as a CommonAdapter. That keeps setOnItemClickListener and its OnItemClickListener interface reachable, just as the old b_2/a_2 pairing did. Both WebActivity calls become openWithAction: one takes the action code and goods id, the other only the code. I need to check that both overloads exist with those arities.

Some edge cases need to survive the move. The click handler still does items.get(position) on the same list the adapter was built over, so the position indexes what is displayed. The listener's second method, which follows onItemClick, must still match the new interface's signature. I keep the explicit casts on holder.getView(...); they are harmless whether or not getView is generic. The price text keeps its "￥：" prefix, and the image still loads with a radius of 10. The page index and size still come from the presenter unchanged.

In this file, only DensityUtil moves among the imports. GridInsetDecoration keeps its baseproject.widget.decoration path, and sibling files still import TextSpanUtil from baseproject.util.text. So I should not assume the whole util package moved. The import lists in MineDeliveryOrderFragment, ContractListFragment2 and DynamicListFragment make the same adapter switch, so the three com.zhy classes are probably available on the classpath. Other callers of the renamed WebActivity and ApiService methods need a look too.

A test should pin down the following behaviour:
- A refresh requests the first page through getGoods with the presenter's index and size.
- A load-more advances the index.
- Each row binds the name, the prefixed price and the image.
- Tapping a row opens WebActivity with action 2002 and that row's goods id.
- The cart button opens action 2003.